The task-completion type across the call layer is still written with the unclear name w9.h. It appears in CallbackHolder, PendingResultRegistry, TaskCall, RegistrationTask, RegistrationBuilder and TaskMethod. It should be the Play services TaskCompletionSource, named directly and consistently everywhere. That way readers can tell what the type is, and the registry, holders and calls all agree on one type.

CallbackHolder has a constructor that takes a PendingResultRegistry and a w9.h task, which it stores in primary. Its onComplete casts primary back to w9.h and removes that entry from the registry's tasks map. The registry's tasks map, TaskCall.completer, and the ClientCall type parameters in RegistrationBuilder and TaskMethod.Builder all use this unclear w9.h type. Nothing in the name says that it is a task completion source, which makes the code hard to follow.

I am moving all of these to TaskCompletionSource together. If I change only the registry's map type, the cast and the remove() call in CallbackHolder stop lining up. The behavior stays the same: the constructor still puts the task in primary and the registry in secondary, and onComplete still removes by identity from the synchronized WeakHashMap. In the same pass I am replacing j8.d_2 with Feature and the n8.n_2.a check with Preconditions.checkState. The fail path still calls c(ApiException) on each task whose flag is set, or on every task when registerInvoke is true, so I need to confirm that the method exists on TaskCompletionSource. Callers that construct CallbackHolder or TaskCall in other places probably need a look as well. A test should check that after onComplete, the registry no longer holds that task.